Three problems in the family and voice-room screens. A downward pull on a list that has nothing to refresh, such as the announcement list, stops later "load more" from working. A pull-to-refresh that starts on a row of the voice-room list is often missed and the list keeps old data. Saving a renamed voice room from its edit screen, when the game section is hidden, can send the wrong game and kind. After a rename and a pull on the room list, the room should show its new title with its game unchanged, and announcements should still load more after a stray pull.

In PullToRefreshListView, startRefresh checks only canRefresh and whether a refresh is already running. It then sets refreshState to STATE_REFRESHING and calls refreshListener only if one exists. A list with no listener therefore stays in the refreshing state for good, because nothing ever calls back to end it, and load-more probably stays off while refreshing. The cleanest fix is to leave startRefresh early when refreshListener is null. I prefer that to resetting the state right away, because the view then never enters a state it has no way to leave. The second problem is that downY is only recorded in onTouchEvent on ACTION_DOWN. When the finger lands on a clickable row, the row takes the down event, so the list keeps the downY from an earlier touch. ACTION_UP then compares against that stale value, and a real pull can fall short of PULL_DISTANCE. Overriding dispatchTouchEvent to record downY on every ACTION_DOWN, before passing the event on, catches the start wherever it lands. The case in onTouchEvent can then be dropped.

In CreateVoiceTeamFragment1, the update branch always passes selectedGame.getmID() and gameKind. When kindLayout is not visible, as it probably is on the "update_vt" path, those values may never have been set by the user. In that case I'll pass voiceTeam.getGameId() and voiceTeam.getKind() instead, so an edit that hides the section keeps the room's own game. When the section is visible, the chosen values still apply.

The tests should cover both flows. In FamilyTest, the announcement list first gets a downward drag, and an upward drag must still load a sixth item. For the rooms, the test opens the edit screen with the second room's NoticeInfo, sets the title to "Night talk 2" and taps 保存. It then touches below the rows to leave a stale downY and drags down from row 1. That row must now read the new title.